The Javadoc comments on the tests in MeasureTest begin with labels such as "J17" and "J18", and comments in the other test classes carry similar labels and issue numbers. A reader who does not know the scheme cannot tell what these labels mean, and they say nothing about the behaviour under test. The comments should describe each test in plain words with the labels gone, so that they still read correctly for someone who has never seen the labels.

In MeasureTest, four test comments open with a label: "J17 distance", "J17 area then volume", "J18:" and "J18 bad input:". The rest of each sentence already describes the behaviour: markers named in the UTM6-WGS84 system, a polygon from the third tap, a volume dialog giving m³ or tonnes, an overlay placed on converted bounds. The label adds nothing a reader can check from the code. The same pattern runs through TrackLogTest, with J37 to J39, and MapScreenTest, whose class comment lists "issue 3" and a string of J numbers. Those classes get the same treatment, and probably other test files do too, which still needs a look.

I plan to remove only the label and keep each sentence. Where the label served as the subject ("J17 distance", "J18 bad input"), I turn the remaining word into the opening ("Distance", "Bad input", "Area then volume"). Where the label stood alone before a colon, I drop it and capitalise the next word, as in "Image and corner file chosen". I could move the labels into a separate mapping or annotation instead, but nothing in the code refers to them, so plain deletion is enough. Any comment whose wording leans on outside material needs rephrasing rather than trimming. An example is the sheet-label test's "the brief's point", which becomes "a point in the north-east corner". This only touches comments, so test names, assertions and behaviour stay the same, and no new test is needed. Compiling and running the suite is the planned check that nothing else was changed.